The view lookups in NoticeListAdapter, and in many other adapters, fragments and dialogs across the app, still cast each findViewById result to TextView, ImageView and so on. These casts are redundant noise that lint flags. They should go, with no change to behaviour.

In getView, NoticeListAdapter inflates item_notice_list when convertView is null. It then fills the ViewHolder with three lookups, tvName, tvDate and ivRead, each cast by hand to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts add nothing. Lint marks them redundant. The same pattern runs through the rest of the project, so I am handling it as one sweep and not file by file.

I will drop only the casts on findViewById. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. Inference takes its type from the assigned field or local, and those already declare the right widget type, so the resolved views should not change. This probably relies on the compile SDK being 26 or later, which is worth confirming in the build config. There is no logic to test. A clean build and a quick scroll through the notice list are enough to confirm nothing moved.